The heart-note edit screen's bottom image strip no longer lines up with the lifecycle hooks its base layout class calls. Its LiveData observers and initial material loading need to run at the points the base class now provides, so the image list, counts, scrolling, deletions and action messages keep working.

Right now HeartNoteEditBottomImageView overrides observeViewModel to attach its observers to the host activity's lifecycle, and overrides loadData to call loadMaterials. The base layout's hook names probably change to initListener and initData along with other files. If so, the @Override methods here either stop compiling or are never invoked. The result would be no observers, no materials, and an empty strip. I'll move the same bodies into initListener and initData, keeping the super calls, rather than leaving the old names as stubs. Stubs would split the lifecycle into two conventions.

The action-message observer changes from this::showActionMessage to a reference through the class, so showActionMessage probably needs to be static and must not touch instance state. That needs a look. Before relying on this, I also want to confirm that the base class calls initListener once, so observers aren't registered twice, and that it calls it before initData, so the first materials load reaches an observer. A test should confirm that attaching the view registers every observer, calls loadMaterials exactly once, and still shows action messages.